The current-user accessor on the App singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers and tests throughout the project should read the logged-in user through a name that says so, and behaviour should stay as it is.

Every screen that needs the signed-in account calls `App.me().getUser_2()` to get a `User` and its uuid, password or type. The RegisterCustomerTest checks that after registration the stored user's uuid matches the database row and its type is 1. The RegisterNurseTest makes the same check with type 2. The name `getUser_2` hides what it returns, so I'm renaming the accessor to `getLoginUser()`. This is a pure rename, with the same return value and the same null when nobody is logged in.

I'm renaming rather than adding an alias so no caller keeps using the old name. That means every call site changes together: CouponActivity, ChangePasswordActivity, CustomMakeActivity, CustomOrderListAdapter, NurseRecordActivity, BookPayActivity, BookorderActivity, CustomAddAppendActivity, and the comment in NurseRecordActivity that names the method. The null checks in ChangePasswordActivity and CouponActivity stay as they are. In the registration tests only the method name changes, and they should still pin the uuid and type of the login user after each registration flow.